The debug-levels page can hang or misbehave. If the backend connection closes before sending anything, the request spins forever instead of finishing. If a module's comment text contains quotes, apostrophes, ampersands or angle brackets, the tooltip and the "?" alert button break and the surrounding table markup gets mangled. An exception partway through also leaves the socket and streams open. The page should always finish, show comments exactly as written in both places, and release its connection. Per-request page state should not be shared between concurrent users.

Right now `doGet` reads the first line from `reader` in a loop that does `continue` when `readLine()` returns null. At end of stream that is a busy loop that never exits and pins a thread. The next loop calls `str.equals("##END##")` with no null check, so a stream that ends before the marker would throw. I'm changing the first loop to `break` on null, and treating a null `str` in the collection loop the same as the end marker. A truncated response then yields whatever was collected instead of hanging or throwing.

The comment text goes straight into a `title="..."` attribute and into a single-quoted JavaScript string inside an `onClick` attribute. Any `"` ends the attribute early, and any `'` ends the JS string. I'm adding a small `escapeHtml` helper that replaces `&` first, so the entities produced by the later replacements aren't escaped again, then `"`, `'`, `<` and `>`. For the alert, the JS string escaping has to happen before the HTML escaping, because the browser decodes the attribute before running the script. So I escape backslashes, then apostrophes, then pass the result through `escapeHtml`. `tmp_modName` and `tmp_value` are inserted the same unescaped way and probably deserve the same treatment later. I'm limiting this change to the comments.

`smartsID`, `productID`, `productSSN`, `pageInfo`, `client` and `fullAccess` become locals initialised at the top of `doGet`. They are probably servlet fields now, which would leak state between concurrent requests. I need to check that no other method relies on them as fields. The processing after the early-return checks goes in a `try`, and the existing closes of `writer`, `reader` and `sock` move into `finally`. I must confirm those three are assigned before the `try`. A test should pin down a few things. A stream that closes immediately must return. Comments with `"`, `'`, `\` and `<` must render intact in both the tooltip and the alert. The socket must be closed when an exception occurs.